In MfaJobsTest, two enrolment tests repeat the same opening steps word for word. Both withoutAnAppTheUserEnrolsOneWithItsFirstCode and aWrongFirstCodeIsToldInvalidAndEnrolsNothing sign in with no factors, wait for the set-up instructions, tap the prompt's action button, wait until the backend holds one factor, settle, and then read that factor. If the enrolment flow or its waits change, both copies have to be edited the same way, and they can easily drift apart. I want the setup written once so the two tests stay in step. Each test's behaviour and assertions must stay exactly as they are.

Both tests begin with the same preamble. They call signIn with an empty "accounts/acc-1/factors" array and await the string R.string.and_set_up_instructions. Then they click the action button on the VerifyPromptFragment and use Phone.until to wait for the backend's factor list to reach size 1. After Phone.settle(1_000) they read the first factor as a JsonObject. Only after that do the two tests split: one types the correct code into EnrollTOTPFragment, the other works out a code that falls outside the accepted steps.

I'll move that preamble into a private helper in the test class that returns the factor JsonObject, which means adding the com.google.gson.JsonObject import. Each test then starts with val factor = startEnrolment(). I'm not moving the shown<EnrollTOTPFragment>() lookup into the helper, because the wrong-code test reads the secret first and then needs the fragment at its own point. Keeping the helper's return to just the factor keeps it honest about what the two tests actually share. The helper's name and its KDoc should make clear that it returns once the enrolment screen is up, since callers then expect shown<EnrollTOTPFragment>() to succeed.

A JUnit rule or @Before method won't work here, because other tests in the class start from different signIn states, for example ones that already have factors or recovery codes. A plain helper called only where it's needed is the narrower fit. The order of the waits has to stay the same: the instructions await, then the click, then the until, then the settle. Reordering them could let a test read the backend before the factor exists. No new assertions are needed. What needs checking is that both tests still pass unchanged, which shows the extraction didn't change their timing or the factor they read.